The settings option listener gets the fragment's context and activity through unclear short methods, `b0()` and `a0()`. This makes it hard to see what is passed when opening the language and style screens and when showing the notifier. It should use the standard, readable Fragment accessors, the same as the sibling click listeners.

Today OptionClickListener handles three cases. Case 0 launches LanguageActivity through `settingsLauncher`. Case 1 starts StyleActivity directly, with no result expected. The default case builds a `Notifier` and calls `show(0)`. The intents take their context from `settings.b0()` or `fragment.b0()`, and the Notifier takes `settings.a0()`. These names say nothing about what they return. The same pattern appears in the navigation, settings, adjust-time and menu listeners, and those are being moved over together.

From how they are used, `b0()` works as a Context for an Intent and `a0()` as the activity for Notifier. They probably match `requireContext()` and `requireActivity()`, which throw if the fragment is not attached rather than returning null. I will swap them in one-for-one and keep each case's behaviour: the launcher route, the plain start, and `show(0)`. I will not change the shape of the switch. One thing still needs a look: whether anything else in Settings calls `a0()`/`b0()` and whether those methods can be dropped. A test should check that each option click starts the right activity, or shows the notifier with 0, on an attached fragment.